The binding classes, MemeEditorBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named s4. The names are opaque, so a reader cannot tell what contract the class fulfils or what the lookup does. These bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so the code reads like ordinary view binding and lines up with the library the rest of the app expects. Behaviour must stay exactly the same: each binding is built only when every required child view is found.

MemeEditorBinding wraps a FrameLayout root and has only a bind method. For each child id it calls b_2.a(rootView, id) and casts the result: editor_container, meme_input, preview, com.appsflyer.R.id.text and text_rect. If any lookup returns null, it breaks out of the missingId block. The class also implements a_2. What those two types are is unclear from their names, and that is the problem. Anyone reading or changing the binding has to go and check what a_2 requires and what b_2.a returns before trusting the null checks.

My plan is to implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. I am assuming b_2.a has the same contract, returning the matching descendant or null, but I want to confirm that before I swap them. I'd rather do a direct substitution than rewrite the bind method to call rootView.findViewById. That keeps the shape that generated view binding uses, keeps the missingId/break structure and the order of the checks untouched, and makes the change purely mechanical. The com.appsflyer.R.id.text lookup stays as it is. Only the lookup call changes, and the id still has to match the view in the layout.

The same replacement is needed in the other binding classes: StickerPackItemBinding2, DialogPackDetailShareBinding, FragmentEditorSaveBinding and probably more. I still need to check whether anything else uses s4.a_2 or s4.b_2, and whether the viewbinding dependency is on the module's classpath. A test should bind a fully populated layout and confirm that every field is non-null. It should also remove one id and confirm that bind still fails and reports that id, just as it did before.